The validators signal "valid" with -1. The address watchers in InputInfoActivity also read -1 as "the input holds a digit", so a valid address field cannot be told apart from one that contains a digit. Valid results need a distinct value. The zip field with its lookup button (InputCustomViewWithButton) must still get the -1 it compares with.

Today every validator in this file returns VALID_INPUT, which is -1, for a pass. Otherwise it returns a string resource id. CustomInputView's IS_VALID is its own literal -1. InputInfoActivity's address watchers treat -1 as meaning "holds a digit", so a valid result collides with that reading. InputCustomViewWithButton, the zip field with its lookup button, compares the zip result against -1. Changing every caller that reads -1 would spread the fix across views I would rather not touch. Instead I move VALID_INPUT to -2. That is still negative, so it cannot clash with a resource id, and it is no longer -1. I add VALID_ZIP_CODE = -1 for the zip validators, so the button view keeps working unchanged. The file's header comment needs to explain both values and why they differ.

Both isValidZipCode and isValidZipCodeHaveEmpty have to return VALID_ZIP_CODE on success. In isValidZipCodeHaveEmpty, both the empty branch and the match branch change. CustomInputView.IS_VALID should reference VALID_INPUT rather than keep its own -1, so it follows the new value. Any other code that compares validator results against a literal -1 probably still needs a look. The tests should pin down that valid zip codes, including an empty one for the have-empty variant, return exactly VALID_ZIP_CODE. They should also confirm that refusals still return a resource id.